When the view's background attribute is absent, CountTimerView clears its four inner containers using a bare 0 as the colour. It works, but the intent is hidden behind a magic number. I'd like the transparent-background intent spelled out so the code reads clearly and later edits keep the same behaviour.

In CountTimerView, when the background read from the attributes is null, I set ll1 through ll4 to a background colour of literal 0. That is the ARGB value for fully transparent, so the behaviour is right. The nearby comment already says the containers should be transparent in this case, but the numeric literal doesn't say so. A reader could take 0 for "no colour" or "black", or replace it with something else without knowing what it means.

I'll use Color.TRANSPARENT from android.graphics and add that import. The value is the same 0, so nothing changes at runtime. I'm keeping setBackgroundColor rather than switching to setBackground(null), because clearing the drawable is a different operation and could differ from what the layout expects. The non-null branch stays as it is. Since behaviour doesn't change, a check that the containers end up transparent when the attribute is absent is enough.